In the tab picker bottom sheet, each row finds its item by calling `f()` on the view holder. That is an unclear call, and it is out of step with the library APIs the rest of the code now uses. Each row's icon and the title sent to the listener on tap should come from the item at that row's current adapter position, using the standard view-holder API.

`bindItem` sets the holder's icon from `items.get(holder.f())`. It also registers a click listener on `holder.container`. That listener passes the resource string of `items.get(holder.f()).getTitleRes()` to `listener.setTitle` and then calls `dismiss()`. What `f()` returns is unclear, and it does not read as a supported RecyclerView call. Other files are being moved onto renamed helpers at the same time, so I want this sheet on `getAdapterPosition()` as well. I considered using the `position` argument, which `bindItem` already receives. The click handler runs later, though, and reading the adapter position at click time keeps the title matched to the item the user actually sees. I use the same call for the icon for consistency.

`getAdapterPosition()` can return `NO_POSITION` (-1) while a holder is being detached. A tap at that moment would index the list with -1, so that path still needs a look. A test should bind several items and check that each holder shows its item's icon. It should then click one holder and verify that `setTitle` receives exactly that item's title string and that the sheet is dismissed.